The TV presenters (ClassesPresenter, DevicesPresenter, CategoryGeneralPresenter, CategoryHeaderPresenter and others) refer to layouts, ids, dimensions, drawables and strings through classes named like R$layout and R$dimen, imported from com.dalnonix.fitness.tv. These references do not resolve against the resource class the build generates, so the module cannot compile and the class cards, device cells, general menu cells and row headers cannot be built. The presenters should use the app's normal generated resource class, com.dalnonix.fitness.R. The screens should look and behave exactly as they do now.

Today ClassesPresenter inflates item_category_class, sizes the card from grid_class_item_width and grid_class_item_height, and makes it focusable. On bind it picks a difficulty icon and label for levels 0 through 4, and shows Spanish when the lowercased language contains "es", English otherwise. Its view holder looks up each child view by id. Every resource is reached through an imported class such as R$layout, R$dimen, R$drawable, R$string or R$id, all under com.dalnonix.fitness.tv.

That is the problem. Code that uses Android resources normally reaches them through the nested classes of the generated R class, written as R.layout, R.id and so on. A top-level import of a class literally named R$dimen is not how that class is reached from source, and it ties the code to a .tv package. The generated class for this app is probably com.dalnonix.fitness.R, and I still need to check that against the module's namespace or applicationId setting before relying on it. Until these references resolve, nothing else in the presenters can be built or tested.

The fix I want is the conventional one: a single import of com.dalnonix.fitness.R, with each R$x.name reference rewritten as R.x.name. One other approach would keep the $ form by adding hand-written classes with those names in a .tv package. That would duplicate generated constants, which go stale whenever resources change, so I am rejecting it. Another would be fully qualified references at each call site. That is noisy and gains nothing over one import. The resource names themselves stay exactly as they are, so no layout or value file needs touching. That depends on every name referenced here, such as ic_nivel_1 to ic_nivel_5, nivel_facil, idioma_espanol, idioma_ingles and the id names in the holder, really existing in the resources. The compiler will tell me right away if one does not.

The same pattern appears in the other presenters, and they must change in the same pass or the module still will not compile. DevicesPresenter uses item_category_general, the grid_item sizes, the general_icon and general_label ids, and the bike, power, cadence and heart-rate drawables. CategoryGeneralPresenter uses the same layout and ids plus the menu drawables and strings. CategoryHeaderPresenter uses item_icon_header with header_icon and header_label. Beyond those, I should search the whole module for any remaining "R$" reference or any import from com.dalnonix.fitness.tv and convert each one the same way.

Behaviour must not move. This is a pure renaming of references, so the level switch, the language check, the image clearing before reload, and the casts in the view holder all keep their current logic. I am not going to use this change to alter how levels outside 0 to 4 or unexpected language strings are handled. Mixing a behaviour change into a compile fix would make both harder to review.

For verification, the first bar is that the module compiles with no leftover R$ symbols. Past that, a presenter test should inflate a ClassesPresenter card and check that its layout params equal the two grid_class_item dimensions. It should bind items with levels 0 and 4 and languages "es" and "en", and check the expected drawable and string resources. It should also confirm that every findViewById in the view holder returns a non-null view of the cast type. Similar checks on the header presenter's icon and label views would catch a mismatched id or view class.